The temperature screen's recomposition restart currently goes through a separate, unclearly named restart class. The other vital screens are moving to one shared restart handler. That handler's kind 5 calls the temperature screen by a different name, which does not exist yet. Temperature screen restarts need to keep working.

Today, TemperatureScreen ends by asking the composer for its restart scope through I0LLlO0IoO. If a scope comes back, it registers an Ilo1i1ol1Ol with onBack, the resolved view model, changed and kind 5. The surrounding comment says the restart reuses the view model resolved on this pass. The HRV screen is switching to ButtonActionHandler with kind 1, and the stress, SpO2 and blood pressure screens get entry points for kinds 2, 4 and 0. So the temperature screen should register ButtonActionHandler with kind 5 too, passing the same arguments.

That handler's kind 5 probably calls TemperatureContent(onBack, HeartRateViewModel, composer, changed). I could rename TemperatureScreen instead, but other callers likely use that name. So I am adding a small TemperatureContent that just forwards to TemperatureScreen. Unlike the BloodPressureScreen entry, it leaves changed untouched, so the resolved view model is reused rather than looked up again. Once nothing uses Ilo1i1ol1Ol, it still needs a look for removal. A test should check that a kind-5 restart recomposes the temperature screen with the same view model instance.